In the page setup test of PrintingJobsTest, the lookup of the left margin field in the JDK's Page Setup dialog is written out in full twice: find the "left (in)" label, take its labelFor component, and cast it to JFormattedTextField. The duplication makes the test harder to read, and any change to how that field is located has to be made in several places. It should be written once and reused.

Today simplePageSetupKeepsTheChosenOrientationOnOkOnly finds the left margin field inline, once in the second dialog where it types "0.5", commits the edit and posts the action event, and again in the third dialog, where it asserts that the text is still "0.5". Both lookups repeat the same chain: find the JLabel with text "left (in)", call getLabelFor, and cast the result to JFormattedTextField. The second one is buried inside an assertEquals call, which makes that line long and hard to scan. Other tests probably need this field too, so I want a single place that knows how the JDK dialog exposes it.

I'll add a small static helper on the test class that takes the Dialog and returns the JFormattedTextField. I'll keep it package-visible and static so sibling tests can call it. The helper still calls find, so it has to run on the EDT like the original code; both call sites already sit inside onEdt lambdas, so behaviour stays the same. The cast keeps failing loudly if the label isn't bound to a formatted field. No new test is needed: the existing assertions on the margins and the "0.5" round trip keep pinning down the behaviour.